After a manual finishes downloading, it should be shown in the fragment's PDF view. This should happen through the barteksc PDFView the fragment already holds. When loading completes, the view should appear and the loading indicator should go away. When loading fails, the error should be logged and the spinner hidden, not left spinning.

Right now PdfDownloadTask's else branch takes the saved file and wraps it in a PdfFileSource. It then hands that to a PdfViewLoader with WelteDorLoader set as both the load and error listener. That wrapper layer sits between us and the com.github.barteksc.pdfviewer.PDFView the fragment actually uses, and it has to go. I'll use PDFView's own configurator instead: fromFile(file), enableSwipe(true), onLoad and onError, then load(). I'll keep the fragment.pdfView?.let guard, so with no view the file is still just saved and not shown.

For the listeners to fit, WelteDorLoader has to implement OnLoadCompleteListener and OnErrorListener. loadComplete makes pdfView visible and hides loadingView. onError logs and hides loadingView. Its reload path now calls pdfView.recycle() where it used to call the unclear q(). A test should check that both callbacks fire, and that loadingView ends up GONE in both cases.